The report form shows its reasons and description differently from the report sheet: here they sit bare instead of on cards. The description box also reads `viewModel.query` but writes typed text to `viewModel.information`, so what the user types probably never appears. The form should use the same report layout as the sheet, with a description field that works.

Right now `ReportBody` renders the reasons by calling `ReportContent(reportItems, selected, viewModel, 2)`. It then builds its own `OutlinedTextField` with the `enter_description` placeholder. That field's value comes from `viewModel.query`, while `onValueChange` sets `viewModel.information`. The shown text and the stored text are different states, which is the likely reason input looks lost. Rather than patch that one field, I will call `SheetContentLambda(selected, kind, reportItems, viewModel, navController)`. For kind 3 it already lays out the reason list and the description field, each on a card. That gives one definition of the report layout for both the sheet and this body.

The loading spinner before the content and the submit `Button` after it stay where they are. I will update the KDoc to say the description comes from that lambda. I still need to check that kind 3 in `SheetContentLambda` binds its field to the same state that `viewModel.submit` sends. A test should check that typed text shows in the field and is sent on submit. It should also check that the selected reason stays marked.